When an approval is submitted from the approval-wait screen in this branch, the request sends the wrong value as the business variable info. It sends the submit type instead of the actual business variables, so the server-side workflow gets incorrect data. It should send the real business variables.

In this branch of ApprovalWaitSubmit, I build commonProcessInfo, attach it to rootPara, and set submitType from DataDictionary.sourceBasicData. Then businessVarInfo is filled from mustHave.get("submitType"), so the field carries a submit type rather than business variables. It looks like a copy-paste slip from the line just above it. The comment even describes that behaviour, so I'll correct the comment too. The fix is to read mustHave.get("businessVarInfo") so the key matches the field being populated. submitType keeps coming from sourceBasicData as before.

I still need to check that mustHave actually holds a "businessVarInfo" entry in this path. If it doesn't, the put will store null, and the server may handle that differently than the old wrong value. A test should capture rootPara as passed to sendRequeset with code 66 and "0011". It should assert that commonProcessInfo's businessVarInfo equals mustHave's businessVarInfo and not its submitType.